Connections to the HMRC gateway fail the TLS handshake when the gateway's certificate is trusted only through the trust store we configure, not through the JDK defaults. The socket factory is meant to trust a server that either the JDK's default trust store or our configured store trusts, but in practice only the JDK defaults seem to count. A server whose certificate is in our configured store should be accepted. Servers the JDK already trusts should still be accepted as before. This blocks talking to gateways whose certificates are not publicly anchored.

Inside `AxisSocketClosingClient`, the `initFactory` of the SSL socket factory builds one list of trust managers. The JDK default factory's managers go in first, then those from the configured-store factory. The whole list goes to `sslContext.init` as an array. The comment there assumes every manager in the array takes part. SSLContext, though, uses only the first X509 trust manager it finds, so the managers built from our configured store are never consulted. Any chain not anchored in the JDK's cacerts is rejected.

I could drop the defaults, but that would stop trusting hosts the JDK already vouches for. I could build one merged KeyStore holding both stores' certificates, but the configured store already arrives as a factory, and merging would repeat work the factories do. A small `CompositeTrustManager` is simpler. It wraps the X509 managers from the list and asks them in order. It accepts as soon as one trusts the chain. If none does, it rethrows the first failure, so the error a user sees is still the JDK default's message. Client checks work the same way as server checks. `getAcceptedIssuers` returns the union of all the managers' issuers. Non-X509 managers are skipped. The context then gets an array holding only the composite, and I update the comments to match.

The test should pin down a real handshake. I'll stand up a loopback TLS server whose key comes from `stubs/hmrcstub/hmrc-gateway.jks` and connect through `ClosableSSLSocketFactory.create`, passing an empty attribute table. I'll close the server in a finally block. The server thread should swallow its IOException so the client is the side that reports a failed handshake. This probably relies on the test setup already pointing the configured trust store at a store that trusts that gateway key. That still needs a check.